Several branches of SwitchedAction's dispatch are hard to follow because they cast to and call opaque short names. In case 6 the value type is `do5`, in case 10 the receiver is `uo3`, and one list-content branch builds a `u9` for its content type. The canvas-scope branch calls `l`, `p` and `c` with float values. Readers cannot tell what these branches handle or which properties they set. I want these spots to use descriptive names that match the project's renamed types and methods, with behaviour left exactly as it is.

Today each case of SwitchedAction casts `receiver`, `argument` and `p` to whatever type that branch expects, and a few of those types and calls still carry meaningless names. Case 6 compares a captured `do5` with the incoming `do5` and only runs the callback when `equals` reports a difference. Case 10 casts its receiver to `uo3` before drawing content on a CanvasScope2. The list branch creates `new u9(receiver, (byte) 1)` as the content-type function. The later canvas case feeds one animated value into `l` and `p` and another into `c`. The project now has readable names for these: TextValue, PathDrawable and ContentTypeFn, plus setScaleX, setScaleY and setAlpha on CanvasScope. This file needs to use them.

This is a rename only, so every cast, constructor argument and argument order stays the same. The `(byte) 1` discriminator still goes to ContentTypeFn. The receiver's value still feeds both scale setters and the argument's value still feeds alpha. I will not restructure the casting or touch the other opaque names such as `vo1`, `vb5` or `ew5`. Those need their own review, and mixing that in would make this harder to check.

The main risk is a mismatch: a renamed type whose `equals` or constructor signature differs, or setters mapped to the wrong old method. I still need to confirm that TextValue keeps the equality semantics case 6 relies on, and that `l`/`p`/`c` really were scaleX/scaleY/alpha. A test should pin the equal-value no-op in case 6 and check that the canvas case sets both scales from the receiver and alpha from the argument.